TabActivity sets up its default content fragment through calls to U, k and f. Those names say nothing about what happens, and no one can tell at a glance that arguments are set and a fragment replaced and committed. The code should read plainly and behave exactly as it does today.

In TabActivity the default-content block builds a Bundle. It holds the module and the sourceInfo, wrapped with Parcels under "Module_PARCEL_KEY" and "SourceInfo_PARCEL_KEY". The block then calls intentFragment.U(args), fragmentTransaction.k(R.id.default_content_fragment, intentFragment, null) and fragmentTransaction.f(). From how they are used, these are probably the fragment's argument setter, the transaction's replace and its commit. Other new fragments in the project, such as FilterResultsFragment and ElveZoActivity's ErrorDialogFragment, already call setArguments by name. So I will use the standard setArguments, replace and commit here too.

The call order stays the same, and so do the container id, the null tag and the bundle keys. This matters because the comment above says the receiving fragments read these same keys. Before switching, I need to confirm that U, k and f really map to those methods on the fragment and transaction types in use. In particular, commit and not commitNow or commitAllowingStateLoss. Otherwise behaviour would shift. A test should open TabActivity, then check that the fragment in default_content_fragment exists and its arguments hold both parcels.